In the more-apps list, if the search box is cleared and new app data then arrives, the list can show the wrong rows instead of each app exactly once. The list should stay correct in that order of events. Other adapters that filter the same way need the same fix.

Today, when the constraint in MoreAppAdapter's filter is null or empty, performFiltering hands back items itself, so filtered ends up as the very same list object as items. The adapter's display list is refilled with clear and add, and the data is later replaced through setListData. Because filtered and items are one object, a change made through one name probably also changes what the other holds. That is how a later data update can show rows twice or lose them. The fix is to return a new ArrayList copy of items for the empty case. This keeps the same contents and count, but filtered is never items itself. I'll also update the field comment.

VideoSmallAdapter, LMWordAdapter, LMTopicWordAdapter, VideoObjAdapter and VideoChannelAdapter share this pattern and get the same copy change, and all but VideoSmallAdapter get the same comment changes. A test should build the adapter with two apps, apply an empty filter, feed in the same apps again through setListData, and expect exactly two rows.